Several dispatch methods in the request, response and status-code client wrappers still wrap an `Object[]` element in a redundant `(Object)` cast before passing it on. This is noise that static analysis flags, and it misleads readers into thinking a check happens. The goal is to drop these casts, leave behaviour unchanged, and make the doc comments match.

Each lambda method in `$16http_request` unpacks `paramValues` and forwards the elements to the matching `http_request` target, for example `$Request_Request_setPayload_contentType`. Index 0 is cast to `Strand`. Index 1 is written as `((Object) paramValues[1])`. Since `paramValues` is already an `Object[]`, that cast can never fail and does no work. The Javadoc reads "cast only to Object", which suggests some narrowing happens when none does. The same pattern appears in the setAnydataAsJsonPayload and setJsonPayload lambdas, in the response wrapper, and in several status-code client lambdas.

I'll pass the element directly and keep the meaningful casts (`Strand`, `BString`, `ArrayValue`) exactly as they are. Overload resolution can't shift, because the static type of the argument is still `Object`. I'll reword the comments to say the index is not cast, so null or any value still passes through. A test should confirm that a null payload and an arbitrary payload still reach the target unchanged, and that a wrong-typed strand still fails as it does now.